Two fields in LineInfoLoader have names that say the wrong thing. The field named after a station actually holds the URL waiting for the user to confirm the network prompt. The field named after an image item actually holds the close command given to the animated screen. Anyone reading the prompt-confirmation path or the screen setup is misled. Give both fields names that match what they hold. Behaviour must stay exactly the same.

Right now, when AppSettings.isNetworkPrompt() is true, the code stores UrlBuilder.buildUrl(this.urls[label.width]) in stationName and shows a ConfirmDialog2. In the later confirmation branch it sets state to 4, registers with the TubeMapScreen event dispatcher, and passes stationName to bus.onValueChanged. So the field never holds a station name. It is a URL held until the user confirms, and I'm calling it pendingUrl. In the same way, imageItem is a Command built from a PaintStyle around WidgetRenderer.getCloseButtonImage(). In state 5 it is handed to the AnimatedScreen as that screen's command. In practice it is the close button, so closeButton fits.

This is a pure rename. The types, the order of assignments and the calls all stay as they are. Both fields are private, so nothing outside the class can reference them. I still need to check the rest of the class for other uses, for example in commandAction or wherever the screen's command is compared, and rename each one so the build still compiles. I'm not changing the non-prompt path, and I'm leaving the odd label.width indexing alone because this is not a behaviour change. There's no new logic to test. A successful build, plus a quick check that confirming the prompt still sends the built URL to onValueChanged and that the close command still dismisses the screen, is enough.